When a cell is overwritten with text of a different length and the write to the backing file fails (for example, because the file is read-only), the data source is left inconsistent. Afterwards, reading that cell and its neighbours returns wrong values. A failed write should leave every cell reading exactly as it did before.

In the cell-update path, when the new byte length nLen differs from the old length oLen, the code first calls setLength(cRow, cCol, nLen). Only after that does it call shuffle(st, nLen - oLen) to move the rest of the file. If shuffle throws, for instance because the channel is opened read-only, the index already records the new length. The file bytes, however, never moved. From then on, reads of that cell use the wrong length, and reads after it probably misalign too. The fix is to swap the order: shift first, then record the new length. A failed shuffle then leaves the stored length untouched. I am choosing reordering over a catch-and-restore of the old length because it needs no extra state. I'll update the comment to match.

A partial shuffle failure midway is still possible, and I won't claim to handle it. writeBytes comes after both calls, so a failure there is a separate matter. The test should build a small two-row file and index it. It then swaps channels[0] for a read-only RandomAccessFile and writes a longer value such as "100" into cell (0,0). Finally it asserts that (0,0), (0,1) and (1,0) still read "1", "2" and "3".